When the video sync fails partway, for example on a bad JSON entry, the old video and video-category rows are already gone and never come back. Users are left with an empty or partial video list. A failed sync should keep the previous videos as they were.

Right now the video response truncates the old data first, with truncateVideoMedia and truncateVideoCategorie among the calls. Only after that does it call beginTransaction on contentDS.getSQLiteDatabase(). The transaction therefore covers only the inserts and the source update. If setTransactionSuccessful is never reached, endTransaction rolls back the new rows, but the deletions have already been applied on their own, so the tables stay empty. The fix is to open the transaction before the truncates. That way the deletions, the inserts and the source update commit or roll back as one unit.

I'm not adding a rollback path or backing up the rows myself, because SQLite already gives this behaviour once the deletes are inside the transaction. The translations and player-stats responses have the same ordering problem and need the same move. I'll also update the comment so it no longer says only the inserts are covered. A test should make the JSON parsing fail midway and check that the earlier video and category rows are still there. It should also check that a successful sync replaces them completely.